When saving customer info on the edit screen, a response that comes back without a promotion id still overwrites the stored id, so a later save can no longer update the existing record. A response that cannot be parsed fails without telling the user. The input dialog can also stay open after the screen is torn down. Saves should fail cleanly with a message and leave state intact, and teardown should close the dialog.

The save callback reads "shop_promotion_object" and assigns its "_id" straight to mPromotionId before checking whether it is empty. The empty check then shows the failure toast and hides the loading view, but by that point mPromotionId is already blank. The comments say the id is what lets a later save update this record, so a failed save wipes out the link to an existing promotion. I'll read the id into a local first and assign it to mPromotionId only after the empty check passes. That matches the comment that the state fields only change once a save returns an id. In the JSONException branch the loading view is hidden, but the user gets no feedback. I'll add the same failure toast the empty-id path uses.

In teardown, mInputDialog is set to null without being closed. If it is still showing, it is probably leaked as a window. I'll dismiss it first when it is non-null and showing, next to the existing mTimerUtil.stop(). Tests should cover three cases. An empty-id response must leave the previous mPromotionId unchanged and show the failure toast. A malformed response must show the toast. An open dialog must be dismissed when the screen is destroyed.